The checkout test in ExperienceCheckoutTest fills in the update-address form by hand. It duplicates the address-entry steps that belong with the address tests. I want a single shared way for tests to enter and save a standard Toronto address, so that form changes only need updating in one place.

Right now the checkout test opens UpdateAddressActivity and then sets the fields itself. It fills etAddress, etCity, etPostalCode and etPhoneNumber with a Toronto address, picks index 1 on both the country and state spinners, and clicks btnchangepass. That test then needs its own Spinner import. Any test that needs a saved address will probably copy the same block, and if the form's ids change, every copy breaks.

I'll put a public static helper in UpdateAddressTest that takes the activity and does exactly those steps, with the same values and order. The checkout test will call it instead and drop the Spinner import. A shared base class such as AppTestCase is another possible home. The form-specific knowledge fits better beside the address tests, though, and checkout already imports from the account package. The checkout assertion, that deliveryLayout shows "12 Front St" after resume, should still hold unchanged. Other callers are worth checking.